The storage screen test only checks that the set of bought items appears in the grid. A duplicated item, or pages stitched together out of order, would still pass. The test should also confirm that the grid lists purchases in the same order the server returns them, so paging mistakes are caught.

StorageActivityTest waits until the grid adapter holds at least 7 items. It copies each PostItem's itemId into a HashSet and compares that set with the bought items. A set hides duplicates and ignores order. So if the screen loaded the same page twice, or appended a later page before an earlier one, the test would not notice.

I'll collect the shown ids into a List. I'll also ask the server directly through UserApi.getPurchases with "7" and "0", which are probably limit and offset, to get PurchaseModel rows. From those I build the expected list of ids. I keep the existing membership check, done as a HashSet built from the shown list, so a failure still says clearly which purchases are missing. Then I add an exact equality check between the server's list and the grid's list, which pins down both order and the absence of duplicates.

This relies on the grid holding exactly as many items as that single 7-item request returns. The waitFor condition only guarantees at least 7, so I should confirm that the fixture produces exactly seven purchases.